PublishFragment has several spots where a value is stored in a local variable only to be returned or assigned on the next line. This happens with the creation timestamp, the mytime() helper, and the two timestamp conversions for zhuanchetime and arraytime. The extra temporaries make the code noisier and trip static-analysis warnings. Tidy these up so nothing about the behaviour or the values sent changes.

Today the JSON build puts mytime() into a local `mytime` and then puts that local under "createTime". The mytime() helper builds `str` from the current millis, slices off the last three characters into `substring`, and returns it. The two date-picker handlers turn the chosen time into milliseconds through DateUtil.dateToLong. Each slices `mydate` into a local `substring` and then assigns that to zhuanchetime or arraytime. Every one of these temporaries is read exactly once, straight after it is written. Inlining them is purely cosmetic. The call order and the substring bounds, `0` to `length() - 3`, stay the same, and so does the exception handling around the parse. I'm leaving alone the unused `formatter` in mytime() and the odd way seconds are worked out by cutting a decimal string. Changing those could affect output, and this cleanup should stay behaviour-neutral.

There are no real edge cases beyond the ones that already exist. A very short millisecond string would still throw the same way it does now, since the expression is the same. In the handlers, the assignment still happens only if dateToLong does not throw a ParseException. No other file needs to change. A test could check that "createTime" in the request JSON is still a 10-digit seconds string. It could also check that choosing a date still sets zhuanchetime and arraytime to the millisecond value with its last three digits removed.